The event form passes bare integers to hintedEdit, such as 4, 5, 6 and 7 for the field kind and 80 or 1000 for the maximum length. Its validation also hard-codes a minimum of 10 characters for the title and the description. The same kind of magic numbers appear in the dive log and site forms. A reader cannot tell what 6 means without opening hintedEdit, and limits shared between screens can drift apart. Replace them with named, shared values. Every field must behave exactly as it does now.

Right now hintedEdit branches on a raw valuetype integer: 0 for int, 1 for float, 2 and 3 for text and multiline text with the emoji filter, 4 for phone, 5 for email, 6 for plain text, 7 for multiline text. In the event activity, phone uses 4, email 5, title 6 capped at 80, and description 7 capped at 1000. sendEvent rejects a trimmed title or description shorter than 10. Nothing at the call sites says any of this. The logDive activity makes it worse, because rangeEdit also takes 5 and 6, but there they mean depth and dive number, an unrelated numbering.

I'll introduce named constants for the edit kinds and for the min/max lengths and use them at every call site and in hintedEdit's when branches. Enums would be more type-safe, but they would force signature changes in hintedEdit and rangeEdit. Plain named integers keep the existing Int parameter and the numbering intact, which is the lowest-risk step. The rangeEdit kinds need their own names, such as EDIT_TYPE_DEPTH and EDIT_TYPE_DIVEMUMBER (the misspelling is awkward, but I'll use it consistently). Their values must not be confused with the hintedEdit ones.

Each constant's value has to equal the literal it replaces. That means EDIT_TYPE_TEXT = 6, EDIT_TYPE_MULTILINETEXT = 7, MAX_EVENT_TITLE_LEN = 80, MAX_EVENT_DESCRIPTION_LEN = 1000, and both event minimums = 10. The comparisons stay strict less-than, so exactly 10 characters still passes. A test should pin those values, check the input type applied for each kind, and confirm that a 9-character trimmed title is rejected and a 10-character one is accepted.